The chat emoticon code has no simple way to get the groups the emoticon store offers on its first page. It also cannot tell which saved group is the default one, the group saved first on the device, which must not be removed. Screens that list or manage emoticon groups need both answers to show groups and block deleting the default.

Today the repository can only fetch a single emoticon group by turning the response's "data" object into a ChatEmoticonGroup on the io scheduler, delivered on the main thread. For the list of groups, I want to reuse EmoticonStoreLoader. I ask it for the first page with an empty cursor and map the page to its items, instead of writing a second request. The repository's contract says results are fetched on io and delivered on main, so I still need to check that loadNextPage really schedules that way.

For the default group I use row order in chat_emoticon_group instead of adding a stored flag. A group counts as default when it is saved and no row has an _id below the smallest _id of its own rows. The isGroupSaved check matters. For an unsaved id the subquery's MIN is NULL, the comparison matches nothing, and the count would be 0, so the group would wrongly count as default. Tests should pin down three cases: the first saved group gives true, a later saved group gives false, and an unsaved id gives false even on an empty table. They should also check that fetchGroups emits the first page's items.